The novice guide screen has fallen out of step with the code it depends on. The shared pager binding now exposes its page indicator and its skip/title view under different names, and the guide page view exposes its "last page" flag as a property instead of a setter. The guide has to build and behave as before: four pages, only the birthday page marked last and given the finish callback, the indicator following the pager, and a tap on the skip view ending the guide.

Right now the fragment builds four NoviceGuideNormalView pages (agenda, notes, habit, birthday). It calls setLastPage(false) on the first three and setLastPage(true) on the birthday page, which is also the only page that gets guideListener through setOnExperienceListener. It then casts binding to PagerBinding, hooks pageIndicator to viewPager, and puts a DebouncedClickListener on titleView that calls finishListener?.onFinish(). The pager binding has moved to the names indicator and subtitle. NoviceGuideNormalView probably now keeps the flag as a lastPage property, so the old calls no longer match. I could add setter shims or aliases to the binding and the view, but that leaves two names for the same thing. Using the new names here is simpler and keeps the fragment in line with the rest.

The behaviour has to stay exactly the same. Only the birthday page is last and gets the listener, the indicator is attached to the same viewPager, and the debounced click on the skip view, now subtitle, still calls finishListener. I still need to check the other users of PagerBinding and of setLastPage, and confirm that subtitle is the same view titleView was. A test should check that there are four pages, that lastPage is true only on the final one, that the indicator is bound to the pager, and that clicking subtitle calls onFinish once even when tapped quickly.